The gallery picker sets the gallery state in the shared args as bare numbers (4 when opened from the account screen, otherwise 2). Readers cannot tell what each number means, and the values can drift from the gallery activity's own states. The states should be expressed by their meaning.

Right now GalleryImagePickerFragment puts a raw integer under "com.zalrebex.vauxtalk.ZANGI_GALLERY_STATE" before restarting the gallery activity. It uses 4 when fromMyAccount is true and 2 otherwise, and it sets the first selected uri as the intent data. The comment explains which number goes with which case, but nothing in the expression does. Several callers that start ZangiImagesGalleryFragmentActivity write these magic numbers independently. I want each caller to refer to the activity's named states, so the meaning lives in one place: FILE_SEND_PROFILE for the account path and FILE_SEND_FRAGMENT for the other. These names probably need to hold 4 and 2 so behaviour stays identical, and that still needs a check.

I could define local constants in this fragment. I prefer pointing at the activity's names because the activity owns the state machine. MyAccountFragment, VideoThumbnailsFragment, ImageSendFragment and FileTransferFragment switch their literals in the same way. A test should pin down that the stored state is unchanged for both values of fromMyAccount, and that the intent data is still the first selected uri.